The model classes fail to compile against the current project. Hand-written parcel readers refer to companion `CREATOR` objects that are no longer reachable on nested types such as `SaveLocation`. Address-conversion code also uses property syntax for `location` and `shortAddress`, which the target type does not expose as Kotlin properties. The module needs to build again with the same parcel format and mapping behaviour.

In `SavePlace`'s `createFromParcel`, the nested location is read with `SaveLocation.CREATOR.createFromParcel(parcel)`, guarded by an int flag where 0 means null. That only compiles when `SaveLocation` declares a Kotlin-visible `CREATOR`, and probably it now relies on parcelize instead. Rather than adding companions back to every nested type, I'll get the creator from `kotlinx.parcelize.parcelableCreator<SaveLocation>()`. It returns a creator for any parcelize-generated class, so the read order and the null flag stay exactly as they are. The other models get the same treatment: `ReimbursementData`, `WalletInfo`, `EWallet`, `User`'s `cashWallet`, and `HighDemandAreas`.

In the conversion to the address type, `location = ...` and `shortAddress = ...` need to become explicit `setLocation(...)` and `setShortAddress(...)` calls. The target probably defines these as plain methods and not as properties. The list-size check stays as it is, so fewer than two coordinates still leaves location unset. A round-trip parcel test, with and without the location, should pin down the behaviour.